The command that updates a server pool's policy handles bad input and network lists poorly. An unrecognised policy mode name throws an unhandled exception out of validation, so the user never gets the clean "Policy mode is invalid" error. A non-numeric network constraint threshold also throws an unhandled exception. When networks are supplied, they are added on top of the networks already in the policy, so stale networks are never dropped. Invalid input should produce the command's normal error output and return code, and a supplied network list should replace the current set.

Right now validation calls PolicyControl.PolicyMode.valueOf on the mode string and then checks for null. But valueOf throws IllegalArgumentException for an unknown name rather than returning null, so that null check never fires, and the existing comment even says so. I'll catch IllegalArgumentException and map it to null. That lets the existing branch write "Policy mode is invalid", log it and return its error code. I'm choosing this over rewriting the check so that the current message and return path stay untouched. Threshold parsing has the same flaw: Integer.parseInt throws NumberFormatException out of the loop. I'll catch it per element, write an error about the network constraint threshold format, log the bad value with the exception, and return { 4, 2 }. That is the same pair the earlier validation failure returns, so callers see a consistent result.

For networks, when the request has no networks, every current PolicyNetworkControl is already removed. When networks are given, the loop only calls addNetworkToPolicyControl, so networks the user left out remain in the policy. I want the given list to be authoritative, so before adding I'll remove each current network with removeNetworkFromPolicyControl. The empty-request branch already iterates pncs directly while removing. I don't know whether getNetworks returns a live list, so in the new branch I'll iterate over a copy in a new ArrayList to avoid a concurrent modification. That probably needs ArrayList imported, which I still need to check. I'll update the comment to describe replace semantics.

Tests should cover these cases. A bogus mode string should give the "Policy mode is invalid" error, not an exception. A threshold like "abc" should return { 4, 2 } with the format message. An update listing only network B on a policy holding A and B should leave only B. It is also worth checking that a network present both before and after survives removal and re-adding with its new constraint values.